When recordings are imported from the glasses, the recording screen's download callback seems to repeat work the shared FTP download flow already does. Each file appears to be handled twice and import completion is reported twice, which can duplicate list entries and refreshes. The callback should only log and handle errors. Its Wi-Fi fallback state should be set the same way the device-file callback sets it.

Right now the callback for the recording screen calls viewModel.handleDownloadedAudioFile for every finished file. In onDownloadComplete it takes maxOf(successCount, completedFileCount), calls resetImportProgress and then onImportComplete. As I read FtpViewModel.downloadFiles, it already passes each file to RecordingViewModel.onSingleFileDownloaded and calls onImportComplete right after this callback returns. If so, every file gets processed twice and completion fires twice, each time with a count that may differ. I will confirm in downloadFiles that the progress reset and count are done there. Then I will reduce onSingleFileDownloaded to a comment and onDownloadComplete to its log line. I will not keep the maxOf count logic here, because a second count source in this callback is what causes the disagreement.

The error path calls setWaitingForWifiConnection, setAttemptingWifiFallback and setWifiFallbackRetryCount. DeviceFileDownloadCallback assigns isWaitingForWifiConnection, isAttemptingWifiFallback and wifiFallbackRetryCount directly. FtpViewModel is making hasFallenBackToWifi, isAttemptingWifiFallback, wifiFallbackRetryCount and completedFileCount internal, so I will use plain property assignment here too. I still need to check that isWaitingForWifiConnection is reachable from this callback. hasFallenBackToWifi must still be set before the delayed retry so that a second error cannot loop. A test should check three things for one batch: each file is handled exactly once, onImportComplete runs once, and the error path still clears the fallback flags and resets the retry count to 0.